Analytics events are logged through several different entry points across the app, such as Analytics, EventLogger, AnalyticsLogger3 and track-style calls. The AppsFlyer conversion listener should log its success and failure events through the same single hub the rest of the app is moving to, so event routing stays consistent.

The listener copies every entry of the conversion data into a string map and logs APPSFLYER_CONVERSION with it through Analytics.logEventWithParams. It then hands off to DeepLinkRouter. On failure it builds a map with a "reason" key and logs APPSFLYER_CONVERSION_FAILURE the same way. Other classes are being moved to AnalyticsEventHub.logEventWithParams as the common entry point. If this listener stays on the old facade, conversion events may go down a different path from everything else.

I'm only changing the call target, so the event names, parameter keys and the later routing through DeepLinkRouter stay as they are. The signature is the same: a name plus a HashMap of strings. I still need to check that AnalyticsEventHub is reachable from this package without a new import. A test should feed sample conversion data and a failure string, then check that both events reach the hub with the same names and parameters as before.